The landscape live-room screen has fallen out of step with the pieces it depends on: the keyboard-height popup, the live manager and the red-rain layer. It still goes through an unclear helper to show the keyboard popup, uses an old listener field and a config-reload path for the danmaku flag, and stops red rain through an old holder. The portrait screen is being moved over the same way. The landscape screen should again show the keyboard popup once the window is ready and report keyboard height. Its danmaku icon should match the player's real state, and red rain should stop when the screen is destroyed.

Today the activity builds a KeyboardHeightPopup. If the popup is not showing, it posts an instance of the oddly named androidx.core.view.x1 class, with a magic 14, to the decor view. What that runnable does is unclear at the call site. It then sets keyboardHeightPopup.keyboardHeightListener to a MultiHolder. For the danmaku icon it calls liveManager.loadConfig() and reads liveManager.config.IsShowDanmak(), both at setup and again when it refreshes the online count. In teardown it calls redManager.getRedView().quit2(). The popup now takes its listener as listener, LiveManager is read through init() and playView, and the red-rain view is reached through redView. So these call sites probably no longer match.

I replace the opaque runnable with a plain lambda that calls showAtLocation(decro_View, Gravity.NO_GRAVITY, 0, 0), which needs the Gravity import. Posting still matters because the decor view may not be laid out yet. Showing the popup straight away is the other path the code hints at, and it risks failing before layout. The listener is still set after the post is queued but before the posted runnable runs on the UI thread, so assigning it to listener keeps that order. MultiHolder keeps its selector 2 here. The portrait screen moves to MultiHolder with 4 instead of KeyboardHeightHandler.

For danmaku, the icon should reflect what the player will actually do, not a config object read on its own. I call init() and then ask playView.IsShowDanmak(). init() now runs at setup and again on each refresh, so I still need to check that it is cheap and idempotent and that playView is never null afterwards. Teardown keeps removeFloatView() and release() before quit2() on redView.getRedView().

A test should pin down four things. The popup is shown at 0,0 with no gravity after layout. The listener is in place before it fires. The icon drawable matches playView.IsShowDanmak() in both places. Destroying the screen stops the rain.